When the clubs comparison screen is paused and then comes back to the foreground, it stops receiving presenter updates. This happens, for example, after the app goes to the background or another screen covers it. The screen should receive updates again whenever it is visible, so the comparison data stays live.

Right now ClubsComparisonActivity calls presenter.unregister() in onPause. Nothing in onResume registers the presenter again. The first registration probably happens once during creation or setup. So after any pause-resume cycle the view stays detached and updates stop arriving. The fix is to register again in onResume, but only when onPause actually unregistered. On the first onResume after onCreate, the initial registration has probably already run. Registering again unconditionally could double-subscribe or fire duplicate work. A boolean, unregisteredOnPause, set in onPause and cleared after presenter.register() in onResume, makes resume symmetric with pause without touching the initial registration. Moving all registration into onResume would also work, but it would mean reworking the onCreate flow, and I would need to check what it does first.

A test should pin down two things. First, pausing and then resuming calls presenter.register() exactly once. Second, the very first resume does not call it again.